The local array that getHelper passes to OpenHelper has a vague name, and OpenHelper and SqliteDatabaseWrapper have vague parameter names too. The wanted outcome is names that say what each value is, so readers can follow the shared wrapper slot, with behaviour unchanged.

In getHelper, under the lock and only when helper is still null, I build a one-element SqliteDatabaseWrapper array named databaseWrapperArr. I pass it to OpenHelper in both branches. One branch runs on API 23 and later when databaseName is non-null and useNoBackupDir is set, and it builds the path from getNoBackupFilesDir. The other passes databaseName through as is. OpenHelper stores that array in its field wrappers, and wrapperFor fills slot zero. The local name tells the reader nothing about that shared slot. I am renaming it to wrappers so it matches OpenHelper's field and wrapperFor's parameter. That makes it plain that the same array flows from here into the helper and the CorruptionHandler.

This is a pure rename, so I am not touching the SDK check, the no-backup path, or the later setWriteAheadLoggingEnabled call. The renames of other parameters in OpenHelper and SqliteDatabaseWrapper are the same kind of cleanup. Because behaviour is unchanged, no new test is needed. Existing tests for opening a named and an in-memory database on both sides of the API check should pass unchanged, and a compile confirms that no reference to the old name is left.